In MainActivity, the device check that decides whether the app runs on an emulator uses the names androidOS1, androidOS2 and androidOS. They say nothing about what the arrays hold: one is a list of emulator name fragments, the other a list of Build property values. I want the names to describe their contents so the check can be read without stopping to work it out. Nothing the check does should change.

Today the method walks a list of emulator name fragments, lowercases each one with Locale.ENGLISH, and tests whether any of a second list of Build fields contains it. That second list covers BOARD, BOOTLOADER, BRAND, DEVICE, DISPLAY, FINGERPRINT, HARDWARE, MANUFACTURER, MODEL, PRODUCT and TYPE, plus the literal "unknown". On the first match it shows a Toast naming the lowercased fragment followed by " android clone is not supported." and returns true. The trouble is only the naming. "androidOS1" and "androidOS2" are numbered look-alikes. The loop variable "androidOS" holds an emulator name, not an OS. I'll call them emulatorNames, clues (the inner loop variable is already named clue) and emulatorName.

This is purely a rename, like the ones made alongside it in other classes. The array contents, the null guard on each clue, the lowercasing on both sides, and the early return all stay the same. The loop variable is still reassigned to its lowercased form, and the Toast still shows that lowercased form, so the message text for a fragment like "Genymotion" is unchanged. All three names are local to this method, so no other code needs to change. A test only has to confirm that the method returns the same result and shows the same message text as before for both a matching and a non-matching set of Build values.